The hot-list adapter colours each row's rank badge through calls named `C` and `e` on the badge's shape builder. The names say nothing about what they do, and they do not match the readable API names other adapters are moving to. The badge colouring should read clearly: set the solid fill colour, then apply it to the view. Ranks keep their current colours.

In `WeiBoHotAdapter`, each branch of the rank `when` takes the `ShapeTextView` with id 2131299485. It calls `C(...)` on its `shapeBuilder` with a resolved colour, then calls `e(view)`. Ranks 0, 1 and 2 each get their own colour resource. The `else` branch gives every lower rank one shared colour, and it also resets a recycled holder that last showed a top-three colour. `C` and `e` are unclear names. From how they are used, they probably set the shape's solid colour and apply the builder to the view. So I am swapping them for `setShapeSolidColor(...)` and `into(view)` and keeping the null-safe chaining. Sibling adapters are getting the same readable-name treatment for `SpanUtils`, `ResourceUtils` and `convert`.

I am keeping the four separate branches and the numeric ids as they are. Folding the branches into one colour lookup would be tidier, but that is a behaviour refactor, and here I only want the names to change. I still need to confirm the shape builder class really exposes `setShapeSolidColor` and `into` with these signatures. A test should bind positions 0 through 4 into a recycled holder and check that each badge gets the expected solid colour, including the `else` reset.